The desktop host window is getting an Internet card that shows the tunnel's public address and progress text. It also shows whether the station runs on its own named address or a temporary quick one, and whether the address has been confirmed reachable from outside. The shared tunnel status model is being reshaped for that card. The Cloudflare tunnel loop still fills in the old status shape, so it no longer fits. The tunnel should report exactly the same information in the reshaped model, with unchanged behaviour, so the window can show it.

Today the supervision loop in CloudflareTunnel publishes a TunnelStatus at every stage. If cloudflared is missing on the first try, it reports STARTING with a one-time download note. If the tool is still missing, it reports UNAVAILABLE, waits five minutes and tries again. Before launch it reports STARTING with the named URL, if any, "Publishing on the Internet…" and a flag for named versus quick. A launch exception gives RETRYING with the error text. Registration gives ONLINE. A background thread then polls the public address and, when verify() succeeds, copies the status with a reachability flag. After the process exits it reports RETRYING with the "address may change" note.

The status type's fields are being renamed so the UI side reads naturally. The free text becomes detail, isNamed becomes named, and reachable becomes verified. The new window code keeps the latest status in HostInternet.status, reads s.live and s.url, and passes the whole status to the Internet card and to InternetPublish.persist. Every named argument and the copy() call in the loop therefore has to switch to the new names.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would not help status.copy(reachable = true), because copy() only takes the real constructor parameters. Two vocabularies for one data class would also drift. Renaming is mechanical and keeps the tunnel and the card on one model.

Some things need care. The STARTING and ONLINE calls pass the text as the third positional argument, so the reshaped constructor must still have the text field third, or "Publishing on the Internet…" and "Live on the Internet" would land in the wrong slot. I'll confirm that when I touch TunnelStatus. The verify thread checks status.url == u and state ONLINE again before setting verified, because the status can change during verify(). That guard stays exactly as it is, so an address from a dropped tunnel is never marked verified. The retry schedule in retryMs, the five-minute wait after a missing tool, and the reset of triedDownload are not touched. Any other users of the old field names probably need the same rename, such as InternetPublish, the card, and existing tests, and I still need to look for them.

Tests should check the following. The first missing binary yields STARTING with the download text in detail. A configured named tunnel yields STARTING and ONLINE with named set and the named URL. A launch failure yields RETRYING whose detail carries the exception message. verified becomes true only while the same URL is still ONLINE, and it stays false if the status moved on during verification.